The bookmark edit view still calls the old analytics and toast helpers, so it is out of step with the other bookmark and history screens that now use the project's event manager and toast manager. The sync button should show the same no-network toast and log the same "4025" event through the current helpers, keeping the codebase consistent and buildable.

Right now onSyncClick checks NetworkUtil.isNetworkAvailable. When there is no network, it shows R.string.network_check_msg through ToastHelper.getInstance().showToast and returns. Otherwise, if a current user exists, it enqueues BookmarkSyncer.enqueueDataSync and logs event "4025" through Analytics.logEvent. The fragments and the menu bookmark item are moving to com.calvatec.umeng.EventManager and com.calvatec.utils.toast.ToastManager, so this view should do the same rather than keep the old helpers alive just for itself.

I'll swap the two imports and map the calls one for one: showToast becomes showText with the same context and message, and logEvent becomes EventManager.onEvent with the same id. The early return, the user null check, the sync call and the callback handling stay as they are. SlideBookmarkFragment already implements BookmarkEditView.BookmarkEditCallback with onTop, so I should confirm the interface here declares those names. A test should check that the toast fires only when offline and that "4025" is logged only when a user is present.